The view-binding classes, TextImageRowBinding among them, look up their child views through an oddly named helper, J3.a_2.a. In at least one other binding the equivalent helper is views.ViewLookup.findChildById. These lookups are hard to read and inconsistent across files. All bindings should use the standard AndroidX view-binding child lookup, so the classes read like ordinary generated bindings and stay uniform. Behaviour should not change.

Today the bind method in TextImageRowBinding resolves four children: title, thumbImage, item and icon. Each one goes through J3.a_2.a(rootView, id), gets cast to its view type, and on null breaks out of the missingId block. The helper's name is unclear. ProgressRowBinding uses yet another helper, ViewLookup.findChildById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own lookup for this exact pattern, so I see no reason to keep or rename a local wrapper.

For this file the change is limited to importing ViewBindings and swapping the four calls. The ids, casts, null checks and missingId control flow stay as they are. The same swap applies to TextImagePairBinding, ItemInfoBinding2, ChatMessageBinding and ProgressRowBinding. I should also check whether J3.a_2 and ViewLookup still have callers afterward, and confirm the viewbinding artifact is on the classpath. A test should inflate the row and check that bind returns non-null fields. It should also remove one child and check that bind still reports the missing id.